The walk from the main city into the frost valley is spelled out twice: once in the frost valley tests and again, almost line for line, in the hero card fragment test. That route goes through PVE, the 霜月迷谷 row and the first dungeon. Any change to it has to be made in both places. One shared route into the valley is wanted, so these tests cannot drift apart.

Today `openValley` in the frost valley test taps PVE from `enterMainCity()`, clicks `start_1` on the second row of the PVE list and waits for the dungeons. It then clicks the first dungeon, takes the `FrostValleyActivity` and waits for its stages and rewards. `cardsShowEachStage` in `HeroCardFragmentTest` repeats the navigation part almost line for line, then goes its own way by requesting `aEntryDup` and waiting for the stage cards. I'll split the navigation into a package-visible static helper that takes the running `AppTestBase` and returns the valley activity. `openValley` then calls it and keeps its own waits on `rewardList.size() == 3` and `settled()`. The helper stops at the activity, without those waits, because the hero card test needs different follow-up requests. `HeroCardFragmentTest` then calls it and can drop its `ListView` import. It probably still needs `Fragment` for other uses, which I should check.

The helper is static, so it calls `enterMainCity`, `next` and `click` through the test instance. `tapModule` and `waitUntil` look static already; I should confirm that. I'm choosing a static method on the test class over a new method on `AppTestBase` because only these two tests use the route. No new test is needed: both existing tests still have to open the valley and pass as before.